A file download from a browser tab that fails or stops partway leaves a truncated file in the download directory, and that file looks like a valid download. Separately, asking to clear a pending reload still marks the reload as pending. Both should behave correctly.

The download routine opens the connection, streams into a FileOutputStream on targetFile, and in the finally block closes the streams and posts a message with position and currentFile to the handler. If an exception is thrown mid-read, the catch only prints the stack trace, so the partial file stays on disk. I'll keep a local flag that is set only after the read loop finishes inside the success branch. In finally, after the streams are closed, I delete targetFile when the flag is unset. Deleting after the close matters because an open handle may block the delete. The handler message still goes out either way; whoever receives it probably needs a look to confirm it handles a missing file. A non-OK response also leaves the flag false, so any file created for it gets removed too.

markReloadPending ignores its argument and sets reloadPending to true whenever reload is not disabled. It should assign pending, still inside the isReloadDisabled guard. Tests should cover three things: an interrupted stream leaves no file, a full download keeps the file, and markReloadPending(false) clears the flag.